When a user takes goods out of a depot whose stock exactly equals the requested quantity, the stock check rejects it as insufficient. A depot holding 5 should cover an outbound quantity of 5, so the depot gets assigned to the good and the outbound note can proceed.

In StockCheckConsumer, the callback behind checkStock compares the depot's stock (doubleValue) with the quantity being taken out (operNumberValue, which falls back to 0.0 when the quantity is null). It calls good.setDepot(dept) and notifies the ChukuNoteView only when the stock is strictly greater. So the exact-match case, taking out everything that is left, falls into the rejection path, and the class Javadoc and inline comment describe that strict behaviour as intended. The fix is to make the comparison inclusive with >= and update both comments to say "at least" and that 5 against 5 passes.

The null-quantity fallback stays as it is. Because the check is inclusive and the fallback is 0, a depot with zero stock now also passes when the quantity is null, and the null-quantity comment should probably reflect that rather than only mention positive stock. A test should cover stock equal to quantity (assigned), stock one below (rejected), and stock above (assigned).